The home screen fragment is hard to read because its layout has no clear order. Small private helpers for opening fragments, the no-connection message and loading a random game sit in the middle of the bottom-sheet handlers. The public method that opens a listed game is buried after the bonus-sheet continue handler. Two of these helpers have no explanation at all. I want the class reordered so its structure is easy to follow, with the helpers documented. Nothing the user sees or does should behave any differently.

Right now FragmentHome defines openFragment, showNoConnectionMessage, loadGames, onGameLoadError and openRandomGame straight after the click handling that calls openFragment for FragmentSignup. They come before the static dismiss helpers for the per-minute and offer sheets. The public openGameInterstitial sits inside the bonus-sheet section, right after onBonusContinue. None of this is wrong, but a reader moving through the sheets keeps meeting unrelated navigation and loading code. openFragment and showNoConnectionMessage also carry no comment, while their neighbours do.

There is no functional problem behind this, only where things sit. So I plan to move code and not rewrite it. The five private helpers go to the end of the class, after the method that shows the progress indicator when it is GONE. There they form one block of plumbing that the handlers above call into. openGameInterstitial moves up so it stands on its own just before showInfoSheet, and it no longer trails onBonusContinue. I want to keep the bodies exactly as they are. That includes the null-check that recreates gamesManager, the shuffle-and-take-first logic, type 4 for the featured game against type 3 for listed items, and the "intentData" key. Changing any of them would turn a readability change into a behaviour change.

I could also pull the game-opening code into a separate helper class, or merge openRandomGame and openGameInterstitial, since both build a GameModel and start GameInterstitialActivity. I'm holding back on that. The two differ in type and in how the URL is handled: openRandomGame wraps it in String.valueOf, so a null URL becomes the text "null". Merging them would force a decision about that quirk, and that choice is bigger than a tidy-up. Keeping them separate keeps the edit mechanical and easy to review.

I'll add short doc comments to the two helpers that lack them. The openFragment comment will say that fragments open only through MainActivity, and that the click does nothing when the fragment is detached or hosted elsewhere. That matches the early return on a null getActivity() and the instanceof check. The showNoConnectionMessage comment will say it shows the toast and then hands over to Helpers.handleNoConnection. The existing comments on loadGames, openRandomGame and openGameInterstitial move along with their methods unchanged. I'll also move the ActivitySpinner import down beside the com.model and com.repository imports, probably to sit with the other project-internal packages. Import order has no effect on compilation.

These are all members of one class, and Java does not care about declaration order, so no caller needs touching. The callers include the signup click, onBonusContinue calling loadGames, and whatever invokes the public openGameInterstitial from outside. Their signatures and visibility stay the same: openGameInterstitial stays public and the rest stay private. I still need to look at whether anything outside this class calls openGameInterstitial, but since its signature doesn't change, that code is unaffected either way. I also need to make sure I don't drop a brace when moving the block after the progress-indicator method, because the class's closing brace follows it.

There is no new logic to test, so the value lies in regression checks that show behaviour is unchanged. A test should confirm that continuing from the bonus sheet still loads games and opens GameInterstitialActivity with a type 4 model. It should also confirm that an empty list or a load error still shows "No Games Available", and that openGameInterstitial still delivers a type 3 model under "intentData". A quick run of the signup path and the offline path would confirm that openFragment and the no-connection handling still work.